Deleting a bookmark that is not in the list takes out the wrong entry: the first bookmark disappears instead, and with an empty list the call crashes. Loading bookmarks also leaves the database cursor open and queries the configs twice. Deleting a missing bookmark should only clear its button state and leave the list alone, and loading should release the cursor when done.

In deleteBookMarkList, index starts at 0 and the loop over __bookmarkInfos overwrites it only when an entry's getIndex matches. When nothing matches, the code calls remove(0) anyway. That drops an unrelated bookmark, or throws IndexOutOfBoundsException on an empty list. I'll start index at -1 so it means "not found" and only remove when it is 0 or above. hideBookmarkBtn[chapter][i] should still be cleared either way, since the button state is separate from the list. The loop keeps scanning to the end, so with duplicates the last match still wins. That stays as it is.

loadBookmark calls __bookmarkdb.loadConfigs() once for the null check and a second time to assign __bookmarkCv. The first cursor is thrown away unclosed, and the second is never closed either. I'll call it once, keep the result, and close the cursor after the moveToFirst block so it is also closed when that returns false. The loop still bounds itself by configCount, not the cursor's count. That is a separate concern. A test should cover deleting a bookmark that is not in the list, both with other bookmarks present and with an empty list, and check that the list is unchanged.